Device helpers such as the system name, device name, device id and pid are reached through a class called DeviceUtils2. The name is unclear and reads like a leftover duplicate. Callers should use a single, plainly named device utility instead, so it is obvious where these helpers live. The behaviour of mapping collection, saved mappings, the server identity and statistics must stay the same.

Right now GamePadManager calls DeviceUtils2.getDeviceSystemName() in two places. The first sets the system name on the MappingBean that is posted to the mapping collector. The second passes it into the MappingBean constructor when a mapping is saved. Other code uses the same class for more calls. IVGPSImp takes getDeviceName and getDeviceId to fill in the server's name and id. GamepadStatistics takes getPid. Nothing here is broken. The trouble is that the "2" suffix tells a reader nothing and hints that a second, competing helper exists. I want every caller on one class, DeviceUtils, with the same static method names.

I'll repoint the imports and call sites and leave the methods themselves alone, including their signatures and the Context arguments. No wrapper or alias is kept, because a leftover alias would bring back the confusion I'm removing. Other files reference the old class too, so I'll search the whole project for DeviceUtils2, including reflection or string references, and fix each one. Otherwise the build breaks or a stale copy keeps being used. I still need to check that DeviceUtils offers all four methods with the same behaviour before I delete the old class. A test should confirm that the device system name stored in a saved or posted MappingBean is unchanged. It should also confirm that the server name and id and the statistics pid come out the same as before.